The address callback for adding a map point hides its progress bar by passing the bare number 8 to setVisibility, which readers must decode with a comment. Hiding should use the named Android visibility constant instead, so the intent is obvious and consistent with the related cleanups elsewhere.

In AddPointAddressCallback, both the success path, which sets activity.keyword and updates myAddressView, and onFailure hide activity.progressBar with setVisibility(8). A comment says 8 is View.GONE, which is correct. Behaviour is fine; the problem is readability and the risk of someone "fixing" the number to 4 (INVISIBLE) by mistake. The same magic-number pattern probably appears in other classes too, such as the WRAP_CONTENT layout params and the orientation sensor type, and those are getting the same treatment.

I'll import android.view.View and pass View.GONE in both places. The value passed stays 8, so there is nothing to test beyond confirming that the progress bar still goes away on both success and failure. The existing explanatory comment now just repeats the code; I'll probably leave it for now rather than widen the edit. The retry dialog wiring in onFailure stays as is.